The video details screen in ActivityVideoDetails has local names that make the code hard to follow. They include a parameter called `str`, a capitalised local `RelatedVideoArray`, a misleading `relativeRecord`, and leftover generic names such as `newInstance`, `beginTransaction` and `mLayoutManager1`. Whoever maintains this screen has to keep translating these names in their head while reading the JSON parsing, the player setup and the related-videos list. I want these locals renamed to clear, idiomatic Kotlin names that say what each value holds. The screen's behaviour, parsing rules and UI must stay exactly as they are.

Right now `showDetails(str: String?)` hides the progress bar and shows the main layout. It then checks that the string is non-null and non-empty, parses it as a JSONObject, and reads the "MY_TUBE_APP" array. For each entry it fills a `FavouriteRecord` into `videoList`. It also walks "related_videos", but only when that array has at least one element and its first element is not an empty string. Each related item becomes another `FavouriteRecord` in `relatedVideos`. Further down, the player fragment is created, added to `R.id.Container`, committed and initialised. The related RecyclerView gets a vertical `LinearLayoutManager`.

None of that logic is wrong. The problem is the names. `str` says nothing about the value, which is the raw server response. `RelatedVideoArray` starts with a capital letter, so it reads like a type. `relatedjsonObject` breaks camel case. `relativeRecord` suggests "relative" rather than "related". `newInstance` and `beginTransaction` reuse the names of the methods that produced them, so `beginTransaction.add(...)` reads as a call chain instead of a local. `mLayoutManager1` carries a member-style prefix and a stray digit, although it is a plain local.

I'll rename these: `str` to `response`, `RelatedVideoArray` to `relatedVideoArray`, and `relatedjsonObject` to `relatedJsonObject`. `relativeRecord` becomes `relatedRecord`, `newInstance` becomes `playerFragment`, `beginTransaction` becomes `transaction`, and `mLayoutManager1` becomes `layoutManager`. I considered a larger cleanup, such as pulling the repeated `getString` field mapping into a shared helper, since the main record and the related record read the same keys. That would change structure, though, and makes a careful review harder. A pure rename can be checked by eye, so I'm keeping this to renames only.

Every rename is a local or a parameter inside a private function, so no caller outside the class can depend on them. `showDetails` keeps its name and its single nullable String parameter. Call sites pass the argument by position, so the parameter rename should not matter. I still need to check that nothing calls it with a named argument `str =`. I also have to make sure `layoutManager` doesn't collide with any property of the same name on the enclosing scope. Inside this function it only shadows as a local, and `related.setLayoutManager(layoutManager)` still resolves to the new local. `transaction` and `playerFragment` likewise need to be unique in that block. The existing comments about the empty-body message and the empty-string first element stay correct, because the checks they describe do not change.

Behaviour must be identical. That includes the `response != null && response.isNotEmpty()` guard, the `relatedVideoArray[0] != ""` comparison, the JSON keys, the order of adds to `videoList` and `relatedVideos`, and the add-then-commit-then-initialize sequence for the player fragment. I'll reread each renamed use so no reference is left on an old name. The compiler will catch any that are.

Tests don't need new assertions, but the existing behaviour is worth pinning. A null or empty response should skip parsing. A "related_videos" array whose first element is "" should produce no related entries. A normal payload should fill one main record and the expected related records with the right id, title, thumbnail, views, video id, description and url. If those pass before and after the rename, it is shown neutral for those payloads.